The kiosk's badge printing has end-to-end tests for other printer kinds, but nothing covers a Raspberry Pi printer paired over Bluetooth. Staff can pick that device type in printer settings, yet nothing checks that the choice is saved, that the kiosk connects to the printer, or that a check-in actually produces a label. I want a kiosk test that covers this whole path: choosing a paired Pi in settings, checking in an attendee, a badge label coming out, and the welcome dialog showing. Without it, a regression in the Bluetooth print path would go unnoticed until a live event.

KioskPrintTest already drives the kiosk through KioskFlow. It opens the staff kiosk, opens a kiosk from an event tab, runs searchAndPrint for "ana@example.com", and then waits for KioskFlow.labels() to grow by one file. That label count is how the existing tests decide a print happened. The Raspberry option has no such test. The hard part is that a Pi printer is not a local service the test can point at. It sits at the far end of a Bluetooth RFCOMM socket that the printer helper opens on its own.

Robolectric's shadow of BluetoothSocket exposes an output-stream sink and an input-stream feeder. So a small thread holding those two streams can act as the Pi's print service. It reads what the app writes, answers each message with {"status":"ok"}, counts keep-alives, and for a print message reads the announced size and then the image bytes, which it saves as a PNG in the labels directory. Because it writes into the same directory, the existing labels() check works unchanged. To set up the device, I make a BluetoothDevice named "raspberrypi", enable the adapter and mark the device as bonded, so the settings screen lists it as the first entry in radioSelectPrinter.

The socket is created inside the printer helper, and nothing public hands it out. I could add a getter to production code only for the test, but I would rather read the "btsocket" field with ReflectionHelpers. The cost is that the test breaks if that field is renamed. For ordering, I first wait until the field is non-null, then start the server, then wait until at least one keep-alive has been answered before searching. That way the print cannot race the connection. The print wait gets 20 seconds, a bit more than the earlier test allows, because the bytes travel through extra hops.

The server thread must not outlive the test. It is a daemon, the test closes the printer helper, and an @After hook finishes the server if one was started. I keep the server in a field so the hook can reach it. The test should pin down four things: that saving stores type "raspberry" in the cached settings, that a keep-alive arrives, that exactly one new label file appears, and that the welcome dialog shows the attendee's name.